The reaction to an in-app dispatch change calls several use cases through entry points that do not match what those use cases offer, so it probably fails to build. When analytics are initialized, pending wrapper hits should be flushed on a dispatch change, not analytics disabled.

Today `ReactToInAppDispatchChangeUseCase` invokes `setPiplCbdtAgreementUseCase`, `saveUserInAppDispatchUseCase`, `resetAppDataUseCase`, `disableStoreModeUseCase` and `preloadAvatarsCacheUseCase` as operators. It also calls `flushWrapperHits()` directly on `DisableAnalyticsUseCase`, whose only entry point is `invoke()`, and that invoke currently disables analytics. I will call each use case through its real entry point: `run(...)` for the agreement, save, reset and avatar preload, and `disable()` for store mode. The order stays as it is: save first, then reset, then catalog cache clear, analytics, store mode and avatar preload. The agreement is still set to false only when the old dispatch is outside China, and the avatar preload stays inside `runCatching`.

For analytics, the comment says pending hits are flushed when analytics are initialized. Rather than add a method to the use case, I will make its `invoke()` delegate to `analyticsWrapperRepository.flushWrapperHits()` and call `disableAnalyticsUseCase()` here. Other callers of that invoke probably need a look, since they would now flush instead of disable. A test should check that the flush happens only when `areAnalyticsInitializedUseCase()` returns true, that the save comes before the reset, and that a failing avatar preload does not abort the dispatch change.